The gift card list's "open receipt" click handler is declared against raw function types. It accepts and returns plain Object, so the compiler cannot catch a caller passing something that is not a gift card receipt. It should be typed as taking a GiftCardReceipt and returning Unit, matching how its callers use it.

Right now OpenReceiptAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to GiftCardReceipt inside the null check, and returns Object. So any argument type compiles, and a wrong one only fails at runtime. Nearby callbacks such as PatternPreviewBinder, AbsoluteDateFormatter and UseCurrencyFunction are getting the same treatment, so this keeps the giftcard code consistent. I'll parameterize it as Lambda<Unit> and Function1<GiftCardReceipt, Unit>, and narrow invoke to take a GiftCardReceipt and return Unit.

I'll keep checkNotNullParameter with the name "item". A null argument can still reach invoke through interop, so that check should still fail the way it does today. The now-redundant cast can stay for now. Call sites that hand it to the list adapter probably need a look to confirm they already expect this function type. A test should pin down that invoking with a receipt passes only its id as gift_card_id, and that null still fails the check under "item".